When a supplement request is opened from its notice, the supplement screen should answer the request raised on the channel's order, not one of the agent's own inquiries. Submitting a picture should then succeed. Today the test only checks the labels and backs out, so nothing confirms this.

The test opens the notice, taps "客户姓名:王五", and lands on SupplementAddFragment. It checks that "户口本:" and "征信报告:" are shown, then backs out twice. It never submits anything. So if the fragment answered the wrong request (one of the agent's inquiries instead of the channel's order), the test would still pass. The fix probably also touches how the fragment is handed its request id when it is opened from a notice, and that code still needs a look.

I want the test to finish the flow. It climbs from the "户口本:" label up to the row whose parent is the RecyclerView and collects that row's ImageViews. It taps the first clickable tile, picks a photo through WbSteps.pickPhoto, scrolls to the end and taps clickBtn. Then it asserts the toast reads "提交成功". Looking for the first clickable tile avoids depending on the tile's position. Now only one back is needed, so the contract section that follows still starts from the same screen.